UnknownComponentDiscoverItem keeps the name of the unrecognized component in a property called `type`. That name is generic and easy to mix up with other meanings of "type". It should be called `typeName`, matching the sibling unknown discover item, with parcel behaviour unchanged.

Right now UnknownComponentDiscoverItem takes a `type: String` and passes an empty string to ComponentDiscoverItem. Its `type` is the only thing writeToParcel writes, and CREATOR reads it back with a non-null assertion through the named argument `type =`. UnknownDiscoverItem is getting the same rename to `typeName`, and Carousel's field becomes `carouselType`, so the whole model moves away from a bare `type` property. Keeping `type` here would leave this class as the odd one out, and it reads ambiguously next to the other type-like fields.

I'm renaming the constructor property and every place this file uses it: the doc comment, writeString, the explanatory comment and the named argument in createFromParcel. The parcel still holds one string, written and read in the same order, so the wire format doesn't change. The rename is source-breaking, though. Any caller that reads `.type` or constructs with `type =` has to be updated, and I still need to search the project for those uses. A test should round-trip an instance through a Parcel and check that `typeName` comes back unchanged.